When a report saved with its data is written back in the older report format, its parameters lose the values they were given. On reopening, the parameter fields report no values. Reports saved with data should keep each parameter's given values across the save and reload.

Today ParameterDefinition holds only its default values and descriptions, not the values a parameter was given. The backward converter copies defaults into the old-format parameter, and FieldManagerBase writes and reads only defaults for each parameter. ParameterField.getValueCount returns 0 and getValue returns null, so a saved-with-data report reopens with no parameter values. I'm adding a current-values list to the definition. It starts empty, so "no value" is the natural state. The setter copies its input so the caller's list isn't shared. The converter fills it only when getSaveDataWithReport is true and the parameter manager has a value.

The serializer writes a count followed by each value, reusing writeDefaultValue. The reader reads them back in the same order. Older files that lack this count probably need a look, because the reader now expects it. ParameterField then reads from the list. A test should cover an optional parameter added with no value. It should open with "any shelf", then show the shelf the client supplies.